The key handling in the canvas class writes into the key array using bare slot numbers such as 14, 16, 17 to 20, 15 and 7, and a comment has to explain what each number means. That mapping can drift from the slot names the game logic in MFMain reads. The demo-exit code also casts parent to MFMain for no clear reason, and setKey keeps an unused phoneType local. I want this cleaned up with no change to behaviour.

Today setKey maps soft key code -7 to slot 14 and -6 to slot 16. The Canvas UP, DOWN, LEFT and RIGHT actions go to slots 20, 19, 18 and 17. FIRE sets both 15 and 7. Only a comment ties these numbers to meanings. The game side probably reads the same array through names defined in MFMain. I'll use MFMain.SOFT_KEY2, SOFT_KEY3, UP, DOWN, LEFT, RIGHT, SOFT_KEY1 and SEVEN in those assignments, so the writer and the reader share one definition. Before that I need to confirm each constant's value matches the number it replaces. This is meant to be a pure rename, and a mismatch would quietly remap a key.

With named slots the long comment is no longer needed. I'll keep one short note saying digits use slots 0 to 9 and that fire sets both SOFT_KEY1 and SEVEN, because that double write is the one non-obvious behaviour. In keyPressed, the local pp cast of parent to MFMain only sets pscore. The same method already uses demo_mode and ingame_active straight off parent, and fields like demo_start_time are reached the same way, so parent is probably already typed as MFMain. I'll write parent.pscore directly and make sure that compiles. The phoneType local is assigned 0 and never used, so it goes.

Nothing outside this class needs to change. A check should confirm that each key code and game action still lands in the same slot as before: both soft keys, all four directions, FIRE in both of its slots, and a digit. It should also confirm that pressing a key during the demo still resets pscore to 0 and clears demo_mode.